In the download-complete receiver, the download ID read from the broadcast sits in a local called `ref`. That name hides what the value is. It should be renamed so readers can see it is the DownloadManager download ID used to look up the pending file name. Behaviour must stay exactly the same.

In `onReceive`, when the action is `ACTION_DOWNLOAD_COMPLETE`, the code reads `EXTRA_DOWNLOAD_ID` with a default of -1 into a long called `ref`. It then uses that value as the key into `pendingFileNames` to build the APK path under the sandglass folder on external storage. The name `ref` tells the reader nothing. `downloadId` matches the extra it comes from, so I'll rename the variable and its one use.

This belongs to a wider pass of renaming vague locals and parameters. Elsewhere `sbURL` becomes `pathBuilder` and `string` or `s` become `line`. I am not touching anything else, including the -1 default: if the extra is missing, the lookup still runs with -1 as the key. Since the variable is local, nothing outside the method needs updating. A test only needs to confirm that the same file is resolved for a given ID.